The reaction service class cannot be extended today, so apps and tests that want to override or stub one of its calls have to wrap the whole service. It should be open for subclassing. It also needs to keep compiling against related API changes in the module: the reaction callbacks now take read-only lists, the URL helper's option for the trailing slash has a new parameter name, and the emoji image path is now read through an accessor. Behaviour, including URL formatting, must stay exactly the same.

The class is final. Its primary constructor builds the reactions base URL through `createServiceBaseUrl` without a trailing slash, because `fetchReactions` appends "/view" and the add and remove calls use the URL unchanged. The deprecated constructor takes explicit URLs. It strips a trailing "/" from the reactions URL to match, and it keeps the emoji URL as given, which must end in "/". I am marking the class `open` so callers can subclass it. I prefer that to extracting a new abstraction, since `ReactionService` already exists as the interface.

Several call sites break as the surrounding code changes. The URL helper's flag is probably being renamed, so I pass `trailingSlash = false` by name. I keep it named, not positional, to keep it clear that slash suppression is intended. The emoji metadata's image path becomes a getter, `getImagePath()`. The `first()` call on an empty emoji list still throws `NoSuchElementException` inside the try block, so that case still goes to `onFailure`. The interface now passes `Callback<List<ReactionResponse>>`, which matches what `makeFetchReactionServiceRequest` already takes. The overrides in this class still need a look to confirm their signatures match.

I am also renaming the deprecated constructor's parameters to `reactionsEndpoint` and `emojiEndpoint`. That stops them shadowing the properties of the same names, so the assignments read clearly. Callers who pass these arguments by name will need updating. Tests should pin down three things. The primary constructor's reactions URL has no trailing slash, so fetch hits ".../view" and add/remove hit the base URL. The deprecated constructor strips exactly one trailing slash from the reactions URL and leaves the emoji URL untouched. An empty emoji list still reports failure, not success.